When the arrange banner's state matches none of its known cases, the composable calls an unclear helper and returns early, without rendering the rest of the banner. A broken case like this should fail loudly as an exhaustive-match error, not quietly skip drawing, so gaps are caught.

In ArrangeBannerKt the switch picks a string resource such as calvivio_canvas_arrange_holding_touch for each case. Its default branch calls androidx.media3.exoplayer.audio.n_2.e() and then returns, so the text and whatever follows never get composed for that call. That helper's name does not tell what it does. It also hides the fact that reaching the default means the when over the state is not exhaustive. The same pattern appears in many other places: LaunchResolver, ColorSchemeKt, ArtworkResolver, and several Kotlin lambdas. They are all being moved to throw kotlin.NoWhenBranchMatchedException.

In this file I add the import and replace the call plus return with throw new NoWhenBranchMatchedException(). The throw ends the branch, so no dead return is left. I'm not writing a local exception or a log-and-return here. The dedicated Kotlin exception names the problem exactly and matches what the other call sites now do. Any caller that relied on the default case silently drawing nothing will now crash instead, which is the intent. A test should drive the banner with an out-of-range state and expect NoWhenBranchMatchedException. Each known state should still render its string.